Our POA tie classes hand out references from _this() and _this(orb), but after narrowing they cut the delegate off the raw object reference. Anything else still holding that reference then probably fails on its next use. Both _this() and _this(orb) should return a working reference, and every other reference to the servant should keep working, across all the tie classes.

Right now each tie's _this() and _this(orb) gets the raw reference from _this_object. It narrows it through the Helper. If narrow returns a different stub, it calls _set_delegate(null) on the raw object. The comment in BimEmApiPOATie states the intent: only the returned stub should hold the delegate. The cost is that the raw object becomes unusable, and it may not be ours to disable. The ORB or POA could keep or hand that reference to other code. An ObjectImpl with no delegate probably throws BAD_OPERATION on its next use. Sharing the delegate between two stubs does no harm, and the detached stub is collected normally. So I will drop the detaching step rather than try to guard it more narrowly.

When narrow returns the same object, or the object is null, the old guard already did nothing, so behaviour there stays the same. The same change is needed in every POATie class: RequestSubmitter, SessionCB, the ECSCorba ties, the iterators, EMCorbaProxy, EMCorbaPlayer, EmGsaControl, ALERT_TYPE, BimEmApi and probably others. Where the ObjectImpl import is no longer used, it should go. A test should call _this() twice, and also _this(orb), and then invoke operations on both returned references. It should also check that the object from _this_object still works after narrowing.